SettingItemView reads its XML attributes by raw positional indices into its styleable array, so reordering or adding an attribute silently reads the wrong values. It should read title, right text, line and arrow settings reliably no matter how the attribute set changes.

Right now the constructor pulls title from index 3, rightText from 0, showLine from 1 and showRightIcon from 2, with a comment warning that these must follow the attribute order of R.styleable.SettingItemView. That order follows how the attributes sit in the generated array, probably alphabetical by name, so inserting or renaming an attribute shifts every index and breaks the view with no compile error. The fix is to use the generated SettingItemView_siv_* index constants, which the resource compiler keeps in step with the array. That makes the ordering comment pointless; I keep only the note on defaults, which stay false for the line and true for the arrow. Several other classes get the same cleanup (replacing bare numbers with named constants), so this belongs with them.

A test should inflate the view with each attribute set and check that title, right text, line visibility and arrow visibility all match. It should also check that, when the line and arrow attributes are absent, the line stays hidden and the arrow stays shown.